The data binding classes for the promo ad and icon layouts match the promoApp variable against a hard-coded id of 16. If the binding resource ids are regenerated or reordered, these checks silently stop matching. Each binding should follow the project's generated id for promoApp so promoApp keeps being accepted.

Today IconBinding.setVariable compares variableId against the literal 16. On a match it casts the value to PromoApp, so a wrong type still throws, and then it reports success without storing anything. PromoAdBinding makes the same check before calling setPromoApp, and setPromoApp notifies property 16. If BR.promoApp ever resolves to a different number, setVariable returns false for the real id, and the notification fires on a property nobody listens to. The literal is a magic number tied to generated ordering, which is why this breaks.

I will import the project's BR class and use BR.promoApp everywhere 16 appears, including the comments. I am not changing what happens on a match. IconBinding still casts and discards, and PromoAdBinding still returns false for any other id. Other bindings that hard-code ids probably need the same treatment and still need a look. A test should check that setVariable(BR.promoApp, somePromoApp) returns true for both bindings, and that a PromoAdBinding listener sees the change under BR.promoApp.